The Dagger factory for the aggregated analytics provider has only a static helper that skips the module and builds an `AnalyticsAggregationProvider` straight from the context. It needs the standard static proxy that delegates to `ScanNGoModule.provideAggregatedAnalytics` and rejects a null result, like the other module factories.

At present the companion object of `ScanNGoModule_ProvideAggregatedAnalyticsFactory` has one `@JvmStatic` helper. As its comment says, it ignores the module and creates a new `AnalyticsAggregationProvider` from the context on every call. The instance `get()` just throws `NullPointerException`. So any caller that expects Dagger's usual static proxy, one named after the module method and taking the module plus its parameters, has nothing to call. Nothing routes through `module.provideAggregatedAnalytics(context)` either, so any logic in the module method is skipped.

I'm adding a `@JvmStatic` `provideAggregatedAnalytics(module, context)` that calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`, with the matching import. I'm keeping the existing helper rather than replacing it, because other code may still call it. I'm applying the same proxy pattern across the sibling factories. A test should check that the proxy returns exactly what the module returns, and that it throws when the module returns null.